The order model's three status accessors have misleading or misspelled names: the pay-way and order-status getters are misspelled, and the visibility check reads "disappear" though returning true means the pay-state label is shown. This confuses anyone reading the order-list screens. The names should say what the methods do, with behaviour unchanged.

Today `getPatyWayStatu` starts from "已付款" and only state 4 gives the cash-on-delivery text. `getOrderStatu` reports "已完成" for anything outside 3 to 7, and state 8 gives that same text. `isDisappear` returns true exactly for states 3 and 4. The list adapter shows `txt_paystate` when it is true and hides it otherwise, so the name says the opposite of what happens. I rename the three methods to `getPayWayStatus`, `getOrderStatus` and `isPayStateShown`. I do not invert the boolean to match the old name, because that would flip every call site's condition and risk a visibility bug. A rename keeps each branch as it is. I also fix the names in the `orderState` field comment and in the inline comment that refers to the order-status getter.

Callers must move with the rename: OrdersActivity uses all three methods and SearchActivity uses the order-status getter. Other callers probably exist, so I still need to search the project for them. I also need to check whether any JSON library or data binding picks up getter names by reflection, since renamed getters could change serialized keys. Tests should pin the behaviour by state. Pay-way gives "已付款" for 3 and for unlisted values, and differs only at 4. The shown flag is true only for 3 and 4. The order status is "已完成" for 8, 0, negatives and values above 8.